In `PipelineOptionsFactory.buildOptions`, a local variable holds the default `ChirpProtos.Config` only to pass it once to `buildConfig`. This clutters the method. The method should read as a single direct expression while still producing the same detector config as today.

Right now `buildOptions(oneShot, localizerEnabled)` assigns `ChirpProtos.Config.getDefaultInstance()` to `mobileLocalizerConfigs` and then uses it exactly once, in `buildConfig(localizerEnabled, oneShot, mobileLocalizerConfigs, 0)`, whose result goes into `setDetectorConfig` on a new `PipelineConfig` builder. The variable adds nothing: it is never modified or reused, and its name hints at a configurable source that isn't there. I'll inline the default-instance call straight into the `buildConfig` argument list. I'm keeping the argument order, including the swapped `localizerEnabled, oneShot`, and the trailing `0` exactly as they are, so behavior stays identical.

A different refactor is tempting, namely routing this method through `buildOptionsWithTimeout` with a zero timeout. But that method's body still needs a look to confirm it passes the same arguments, so I'll do the plain inline instead. The same single-use-temporary cleanup is happening in a few sibling classes. A test only needs to pin down that the built detector config still matches the default-config result for each combination of the two flags.